The callbacks of the colour seek bar listener in this colour fragment use misleading parameter names. The second argument is the slider value, but it is called `selectColor`, and the first argument is called `idleTime`. Other fragments that use the same listener name these arguments differently again. Anyone reading the warm, white and brightness handlers can easily mistake which value is sent to the device. I want these callbacks to use names that say what each argument really holds, in line with the other screens. Nothing the user sees and nothing sent to the light should change.

In this fragment the warm, white and brightness sliders each implement `ColorSeekView.OnSelectColorListener`. The handlers only ever read the second argument. The warm handler copies it into `colorWarm` and changes a value of zero or less depending on the white slider. The white handler does the reverse: a value at or below zero becomes 1 if the warm slider's progress is 0, and 0 otherwise. The brightness handler raises anything below 1 up to 1. In `onColorSelected` it also pushes that value back with `setProgress`, then either calls `saveCustomColorSettings` or `mViewModel.updateBlejBright(type, …)`. So the second argument is clearly a progress value, yet it is named `selectColor`, and the unused first argument is named `idleTime`. Nothing in these handlers suggests the first argument is a time. It is probably a colour, but I should check that against what `ColorSeekView` actually passes.

The fix is to rename the parameters to `color` and `progress` and update every use in the bodies. I am not touching the listener interface or the clamping rules. The other fragments that implement this listener (the 8629s custom colour, RGB, scene and 8629s RGB/scene screens) use yet other names: `oldProgress/newProgress`, `blackWhiteColor/RGBColor`, `currentLimit/maxLimit`. I am aligning their `onColorChanging` handlers to the same pair. I am also fixing comments there that still say "from maxLimit" so they say "from progress". Some of those `onColorSelected` overrides keep their old names for now. In the brightness handlers the code reassigns `progress` inside the method, exactly as it reassigned `selectColor` before, so the behaviour is identical.

Since this is purely a rename, the thing to watch for is a missed use, such as a body still referring to `selectColor`. The compiler will catch that. A test should pin down the unchanged behaviour. A warm or white selection of 0 flips to 1 or 0 based on the other slider's progress. A brightness selection of 0 is raised to 1, and that same 1 reaches `setProgress` and the save or update call. The brightness label never shows less than 1.